When a student opens their placements list, picks the earlier placement cycle ("Placements 2023-24") from the cycle selection sheet, and then rotates the device, the screen should still show that chosen cycle. This needs to be checked, because losing the student's choice on rotation silently puts them back on a different cycle and shows them the wrong set of opportunities.

The placement jobs test class covers the opportunity list, but nothing checks that the student's cycle choice survives a configuration change. The flow is: on OpportunityListActivity, tapping placement_cycle_text_view opens a DialogFragment tagged "SingleSelectionBottomSheetFragment". The student picks a row and confirms with submitTextView, and the cycle text view then shows the choice. The risk is that on recreation the activity reloads the default cycle, rather than keeping the one the student picked. I want a test that pins this down from the student's side. It logs in as Rohan with the existing openPlacements helper, picks the 2023-24 cycle, turns the device with Host.turn, and checks the text on the recreated activity.

There are some edge cases. The sheet is shown asynchronously, so I wait until its dialog is actually showing. The matching TextView is often not the clickable element itself, so I walk up through its parents to the first clickable view and tap that. I also wait for the label to update before turning, so that a slow update isn't mistaken for a loss on rotation. After turning I let things settle, then assert with the actual text as the failure message, so a failure shows which cycle appeared instead.